When the FAQ screen is closed, its loading control keeps holding on to the destroyed activity and its spinner overlay. The screen only hides the overlay, so anything that outlives the screen and still points at the control keeps the whole activity alive. Closing the screen should leave the control holding nothing of the destroyed activity, and the overlay should be hidden automatically when the screen goes away.

Right now `LoadingControl` keeps the activity in a private `val` and the overlay in a private field, both for its whole life. `FaqActivity.onDestroy` only calls `hide()`, and its comment assumes the overlay simply goes away with the views. But the overlay is a view built from that activity, so a control that outlives the screen keeps both alive. Nothing from outside can drop those references, and nothing ties the control to the screen's lifecycle. My plan is to expose the screen as a nullable `context`, the overlay as `loadingView`, and a lifecycle observer, `LoadingObserver`, that the control registers on the activity when it is built and that hides the overlay on destroy. The owning screen then tears it down.

In `onDestroy` I hide the overlay through `hideLoading`. I then remove the observer from the context's lifecycle, if that context is a `LifecycleOwner`, and only after that clear `observer`, `context` and `loadingView`. The order matters: the lifecycle has to be reached through `context` before it is nulled. `loadFaqs` moves to `showLoading`. Once `context` is cleared, `show()`'s cast to `Activity` would fail, so nothing may show the overlay after destroy. Fragment-built controls register on their host activity and probably need the same teardown, and the cached error `TextView` still needs a look. A test should check that after destroy the three fields are null, the observer is off the lifecycle, and the overlay is hidden.